The local file streaming server and the stream proxy each carry their own copy of the same socket server plumbing. That means the running flag, the accept loop that hands each client to a new thread, stopping by closing the socket, and parsing the Range header out of the request. Because of the duplication, any fix to connection handling or header parsing has to be made twice and can drift. Both servers should share one implementation of this plumbing and keep behaving as they do now for players and proxied streams.

Today LocalFileStreamingServer implements Runnable. It owns a ServerSocket and a volatile running flag. start opens a socket on a free port, sets running and launches a thread. run loops on accept and spawns a thread per client that calls serve. stop clears the flag and closes the socket. Inside serve, a loop reads header lines until a blank line and keeps the value of any line that case-insensitively starts with "Range:". StreamProxy has nearly the same run loop, stop and header scan, except that it forwards the Range value onto an HttpGet.

I plan to pull this into a shared base class, SocketServer, that takes the thread name in its constructor. It will hold the socket and running state and provide start, isRunning, stop, the accept loop, an abstract protected serve(Socket), and a readRange(BufferedReader) helper that returns the range or null. I could have gone with composition instead, passing a handler into one server object, but both classes already have a serve-per-client shape and identical lifecycle methods, so inheritance is the least disruptive option.

For the file server, start still creates new ServerSocket(0) itself and then calls super.start(). The assignment to socket means the base field must be accessible to subclasses. Its own run, stop and isRunning go away. StreamProxy keeps an overriding stop that calls super.stop() and then shuts down the shared client. Its relay becomes serve and uses readRange, adding the header only when the value is non-null. Callers that use isRunning, start or stop probably still compile, but they still need a look.

A test should check three things. readRange returns the trimmed value regardless of header case. It returns null when no Range header is present. It stops at the blank line. A start/stop round trip should leave isRunning false.